On the edit-variables screen, tapping a variable, typing a new value and confirming does not store it in the study's variables. The fragment also won't build against the view-binding library the app uses. Confirmed edits should be saved and the row should show the new value.

The fragment gets its binding through a `viewBinding` import from a package called just `viewbinding`. That package is unclear and probably doesn't resolve. I'll point it at the kirich1409 delegate, and do the same in the debug-log fragment that has the same problem and in the form-tester fragment, which gets its binding through `a` imported from `B4`. In the row click handler, the dialog callback is registered through `setPositiveDialogListener`. It then reads the value from an EditText looked up by `R.id.vapiTextValue`. The dialog's field is probably `edit_variable_text`, so that lookup likely returns null and the save never happens. I'll switch to the new id. I also still need to check that `EditVariableDialogFragment` exposes `positiveDialogListener` as an assignable property, and then assign the lambda to it.

I'm keeping the existing edge case: if `dialog.dialog` is already null, the value is dropped. After saving, only the changed row is rebound with `notifyItemChanged`. A Robolectric test should tap the first row, type "high" into the dialog's field and press the positive button. It should then assert that the stored value for "mood" is "high".